The colour setters on Square (setColorDiffuse, setColorDiffuseRGB, setAlpha) take parameters named nx, ny, nz, which read like coordinates and confuse callers and anyone reading the class. They should be named for what they hold, a packed colour or red, green, blue and alpha values, with no change in behaviour.

In Square, setColorDiffuse takes a packed int called nx and copies its red, green and blue parts into color_diffuse[0..2], each divided by 255. setColorDiffuseRGB writes nx, ny and nz straight into the same three slots, and setAlpha writes nx into color_diffuse[3]. The names probably came from copying position or normal setters, so a reader could think ny is a y-coordinate when it is really green. I'll rename them to col, then r, g, b, then a.

This is a pure rename. Java does not bind arguments by name, so callers are unaffected and nothing else needs to change. I'm deliberately leaving the logic alone: the packed setter still ignores alpha, as its comment says, and the odd indentation in setColorDiffuseRGB stays as it is. No new test is needed. If one exists for these setters, it should still show that each value lands in the right color_diffuse slot and that setColorDiffuse does not touch alpha.